The SMS verification view model imports two types under aliases. CountdownTimerState is imported as CountdownDefaults, and SMSVerificationState is imported as VerificationStatus. Anyone reading the timer or state code has to go back to the imports to learn which real type is meant. "CountdownDefaults" is also misleading, because the object holds the live active timer, not default values. We want the file to use the types' real names throughout, including the comment that describes where the timer is stored. This should make the code match the rest of the codebase, which is dropping the same kind of import aliases. Behaviour must not change.

Today this view model brings in unnamed.CountdownTimerState under the alias CountdownDefaults and unnamed.SMSVerificationState under the alias VerificationStatus. It only ever refers to them by the aliases. The initial UI state is built with VerificationStatus.INITIAL. startCountdown cancels CountdownDefaults.activeTimer, sets isResendActive to false, then stores a new CountDownTimerWithCallbacks in CountdownDefaults.activeTimer. That timer runs for CountdownDefaults.remainingMillis, or 30000L when that is null. onCleared cancels the same timer. The login flow maps ApiResult.Loading to VerificationStatus.Loading and ApiResult.Failure to VerificationStatus.Error with the mapped API error message. A code shorter than six digits resets the state to VerificationStatus.INITIAL.

Nothing is broken at runtime; the problem is readability. The alias CountdownDefaults suggests a set of constants, but the object holds a mutable, shared activeTimer. That sharing is exactly why a restart replaces the previous timer, and the alias hides it. VerificationStatus is close enough to the real name that a reader could take it for a separate type. The same cleanup is going on elsewhere: other files are dropping aliases such as ApiResult.Failure as Error or ErrorResult in favour of the real names. So the fix is to import both types plainly and use CountdownTimerState and SMSVerificationState at every use site.

I could pick new, clearer aliases, but that keeps the indirection that causes the confusion. Renaming the underlying types would ripple into other files for no gain. Plain imports are the smallest change and match the direction of the other files. The comment in startCountdown names the shared holder, so it must say CountdownTimerState too, or it will point at a name that no longer exists.

The risk is a name clash. I need to confirm that nothing else in scope is already called CountdownTimerState or SMSVerificationState. I also need to catch every reference: the constructor default, startCountdown, onCleared, the Loading and Failure branches, and the else branch for short codes. Missing even one leaves a compile error once the aliases go. The 30000 ms fallback, the whole-seconds tick conversion and the isResendActive handling stay exactly as they are.

Since this is a rename only, the existing behaviour is what a test should pin down. The initial state should be SMSVerificationState.INITIAL. Starting the countdown should cancel any existing CountdownTimerState.activeTimer and replace it. onCleared should cancel the active timer. A Failure result should produce SMSVerificationState.Error carrying the mapped message, and a code shorter than six digits should return to INITIAL. If the build compiles and those pass, the change holds.